When the splash screen is left or recreated before its delay ends, for example on rotation, the old instance's waiting thread still finishes and opens the search screen. The user ends up with it open twice. Only a live splash should open it, and only once.

The splash starts a thread that sleeps and then, in its finally block, calls finish() and starts PJMarocActivity by class name. The finally is there on purpose, so an interrupt still moves on instead of stalling. The problem is that the thread is bound to an activity instance that may already be gone. After recreate(), the old instance's thread still fires. The new instance then starts its own thread. The search screen is launched twice, once from a dead activity. I could interrupt or join the thread in onDestroy, but an interrupt would land right in the finally and trigger the launch anyway. It is simpler to check in the finally whether this instance is still alive: the launch happens only if neither isFinishing() nor isDestroyed() is true. Note that isDestroyed() needs API 17, so the minimum SDK probably needs a look.

A test should build the splash, let part of the delay pass, then recreate it. It should pull the one expected started intent from the new instance and assert that no second activity start follows. The existing test, in which the splash finishes and opens PJMarocActivity, must still pass.